The data repository no longer compiles against the Room database class. It types its DAO field as a WindDao type and calls database methods and a DAO accessor that do not match the database's own API. Repository and database should agree again so the app builds and credentials load.

Today the repository declares its public `dao` field and the local `dbDao` as `app.dalvara.data.WindDao`. It then calls `WindDB.prepare`, `WindDB.getInstance` and `database.windDao()`. The database class instead exposes `migrateDatabase`, `createDatabase` and `getAppDao()`, and the accessor returns `dao.AppDao`. It also lists `UserSession` and `UserCredential` as entities, while the repository reads `WindCredential` rows from `getAllCredentials()`. The two sides have drifted apart. I could rewrite every repository call to the old database names, but the repository's names read better and are probably used by other callers. So I align the database with the repository: rename its methods to `prepare`, `getInstance` and `windDao()`, and switch the entities to `WindSession` and `WindCredential`.

On the repository side, the only work left is to type the DAO field and the local variable as `AppDao`. I still need to check that `AppDao` declares `getAllCredentials()` returning `WindCredential` and covers every DAO method the repository uses. The null fallback when opening the database fails stays the same. A test should build the repository on a fresh database and on one holding credentials, and check that `dao` is non-null and that the stored credential count matches.